The helper that checks the lead form's first and last name fields is called `validFromFE` and returns `true` when a name is empty. That is the opposite of what the name suggests and invites misuse at call sites. It should get a name that matches what it returns, with behaviour unchanged.

The method reads the first and last name EditTexts and sets its flag to true when either value is an empty string. If anything throws, for example a missing view or one that is not an EditText, it ends up in the catch and returns false. The comment above it already says "Returns true when the first or last name field is empty". But the method is named `validFromFE` and the local is `isValid`, so a reader would assume true means the form passed. That mismatch is the whole problem. I am not inverting the return value to fit the old name, because every caller's branching would then have to flip, and that risks subtle regressions.

So I am renaming the method to `isNameMissing` and the local to `nameMissing`. The empty-string check, the catch path and the return value stay exactly as they are. Any caller of `validFromFE` elsewhere in this fragment probably needs updating to the new name, and I still need to search the file for those uses. This is a pure rename. A test should pin that it returns true when either name is empty and false when both are filled, so behaviour stays identical.